ConfigActivity tells apart the results of the font-size picker and the line-spacing picker by bare request codes, 200 and 201. Each number is typed once where the picker is launched and again in onActivityResult. If one side is edited and the other is not, a result gets dropped or goes to the wrong label, and nothing flags it. I'd like these request codes defined once, under names, and used from both places. That would make the code easier to read and keep the two sides from drifting apart. The user-facing behaviour must stay exactly the same.

In onClick, rlFontSize starts FontActivity with request code 200 and rlFontSpacing starts LineActivity with 201. onActivityResult then checks requestCode against those same two numbers. On RESULT_OK it fills mtvFontSizeValue from the "TEXT_SPACING_VALUE" extra for 200, and reads "LINE_SPACING_VALUE" for 201. Nothing links the launch site to the check except that the same number is typed twice.

I'll refer to both codes through the project's DataConstants class, using REQUEST_CODE for the font picker and REQUEST_CODE_2 for the line picker, and import it here. A shared constants class fits better than private static finals inside ConfigActivity, because it matches the direction of this cleanup. Elsewhere, the hard-coded drawable id in Util becomes R.drawable.pagebg, and the SDK 11 check becomes Build.VERSION_CODES.HONEYCOMB. The constants have to exist in DataConstants with two distinct values. If they matched, the second if would fire too and overwrite the other label. I'll keep them at 200 and 201 unless I confirm that nothing else depends on those numbers. The comments that still say "200 and 201" and "Request 201" would go stale if the values moved, so I need to check them.

The extra keys stay untouched, including the odd-looking "TEXT_SPACING_VALUE" for the font size. FontActivity presumably puts its result under that key, and renaming it here alone would break it. A test should launch each picker, return RESULT_OK, and check that only the matching label updates. It should also check that a cancelled result leaves both labels alone.